The small runnable and callback classes that close over panels, switches and buttons in DriverMainActivity hold them in fields with generic names like holder or listener. That says nothing about what is held, which makes these helpers harder to read and maintain. Each field should be named for the component it stores.

HeightUpdateRunner keeps the DriverMainActivity.TopPanel it receives in a field called holder. In run() it copies that field into a local named topPanel, then reads the activity's mapFragment and the truncated panel offset from it. The generic name tells a reader nothing, and the same pattern repeats across sibling classes. BottomPanel runners use holder, the MainListener classes store buttons as listener, and SwitchChangeListener stores its ToggleSwitch as holder. I'll rename the field here to topPanel, matching the constructor parameter and the local in run().

Behaviour doesn't change. The field stays public final, so any outside code that reads holder directly would break. I still need to check for such references. The siblings get the same treatment for consistency: bottomPanel, button, toggleSwitch. SwitchChangeListener's Callback field keeps the name listener, because there it really is a callback. No new test is needed beyond a clean compile and the existing behaviour staying the same.